Editing a stored print configuration that holds only one tray goes wrong when the printer's tray_paper rows include trays with an empty or NULL paper. After choosing the queue, a first tray, a second tray and its pages in the configuration editor, saving should store exactly the two chosen trays, each with an empty paper and its page range, in the order chosen.

The configuration editor, JudasPrintConfigDialog, is opened on a configuration from stored(). The user picks a queue in PrinterList03, which triggers PrinterListActionListener02, picks trays in PrinterList02 and PrinterList04, enters pages, and saves through SaveButtonActionListener. Two inputs are probably not handled well today. The first is a configuration that arrives with a single tray model, which the editor may expect to contain two. The second is a tray_paper row whose paper is an empty string or NULL. A NULL paper in particular may throw while the editor fills its lists or builds the tray models on save. The shared save helper in JudasPrintDialogTest currently builds exactly two trays, so it has to take any multiple of three values before a one-tray configuration can be stored. I still need to look at the editor's load and save paths and handle NULL and empty paper in the same way.

The test inserts a 'Printer Default' row with paper '' and a 'Tray 1' row with NULL paper for Office.QUEUE, then stores a single-tray "Eins" configuration. It should pin down the exact tray string after saving: queue/Tray 3//1;queue/Tray 4//2-;. That string checks that the paper is empty, that the first tray keeps its page "1" and the second gets "2-", and that nothing left over from the old Tray 2 or the paperless rows ends up in the saved trays.